The shared config fields have misleading names. The watch-time counter decrements a field called maxWidth, yet it holds minutes left. Other fields are called title, userId, shareText and isPlaying but hold server JSON and a menu flag. I want each field named for what it holds, so the timer and lock logic can be read without guessing.

The counter service schedules a runnable on a handler every 60000 ms. Each time it runs, it lowers AppConfig.maxWidth by one while the value is above 0. The class comment already says the field means minutes left. SettingsActivity sets the same field from the duration it saves as the "kalandakika" preference, or to -1 when there is no limit, and the screens lock at 0. The name maxWidth tells a reader nothing about any of that. I could just add comments, but the same name is read in the settings screen, in home, and in tests, so comments would leave every use site misleading. Renaming the field to minutesLeft fixes it everywhere at once. I keep the guard exactly as it is: greater than 0, so -1 ("no limit") and 0 are never decremented.

The same cleanup renames title to seriesJson, userId to latestJson, shareText to serverSettingsJson and isPlaying to rebuildMenu. Every reader and writer has to change with them. That covers SettingsActivity, the tests, and probably the home and watch screens, which I still need to check. A missed reference will fail to compile, which helps. The behavior itself stays the same. HomeFlowTest already pins it down: after one minute the value is 1, after the next it is 0 and the lock shows, and answering the lock sets it back to -1.